CrashlyticsRequest's equals and hashCode go through ObjectUtils, a local helper. Several other classes are moving onto the shared Play services equality and hashing utilities. CrashlyticsRequest should do the same, so there is one consistent helper across the codebase and the local ones can eventually go.

Today CrashlyticsRequest compares contextHolder, limit and reservedValue through ObjectUtils.equal, and it hashes those same three fields through ObjectUtils.hash. Sibling classes are switching to com.google.android.gms.common.internal.Objects at the same time: ScopeRequest, ParcelableIndexedList, PanoramaCamera, NamedVersion and RemoteImage. Their helpers currently go by several names, such as ObjectUtils, ObjectHelper and ObjectUtil. Leaving this class on ObjectUtils would keep one more duplicate alive. So I import Objects and call Objects.equal and Objects.hashCode with the same fields in the same order. This class is not parcelable, so there is no writer or base-class change to make here.

What matters is that equals and hashCode still cover exactly the same three fields, so equal requests keep hashing alike. Null fields need Objects.equal to treat two nulls as equal, and ObjectUtils.equal probably does too, but I'll check. Hash values may change, which only matters if something stores them. A test should check that equality is symmetric, that nulls are handled, and that equal instances share a hashCode.